SignUpInteractor builds its own NewsstandsInteractor from raw dependencies, and NewsstandsInteractor builds its own NewsstandsService. Sign-up therefore holds a separate copy of the newsstands cache and cannot be given a shared or fake instance. Both should take their collaborators from the graph instead.

Right now SignUpInteractor takes NewsstandsApi and UserManagerRepository only to construct a private NewsstandsInteractor. NewsstandsInteractor in turn wraps NewsstandsApi in a NewsstandsService that it creates itself. AppGraph already exposes a lazy newsstandsInteractor for the profile and settings screens. So sign-up ends up with a second interactor, and NewsstandsInteractor keeps a cached `newsstands` list, which means sign-up may read different newsstand state from the rest of the app. This nesting is also why a test cannot substitute anything.

I'll have SignUpInteractor receive NewsstandsInteractor directly and drop the two raw parameters. NewsstandsInteractor will receive NewsstandsService instead of the API. I'm choosing injection over keeping an internal constructor call with a default argument, so that AppGraph and the @Inject path agree. AppGraph needs updating. It should pass newsstandsService into newsstandsInteractor, and it probably needs a newsstandsService provider, which I should check. It should then hand the shared newsstandsInteractor to signUpInteractor. Any Dagger module should be checked so it can provide NewsstandsService. Tests should confirm that sign-up uses the injected interactor and sees the same cached newsstands.